Converting a route planning result into an FCD container does not build: the container builder it imports and calls, `fcdContainer`, does not match the name the protobuf Kotlin DSL exposes for `FCDContainer`. Routing results need to convert into containers again so they can be sent.

`RoutePlanningResultEvent.toFcdContainer` imports `fcdContainer` from the parsers package and uses it as the builder. Inside it sets `code` to `Codebook.TT_ROUTING_RESULT`, and it writes the m10 Morton tile only when a position is known. The DSL names the builder after the message type `FCDContainer` by lowercasing only the first character, which gives `fCDContainer`. So `fcdContainer` does not resolve. The name looks odd, but it is the real name, and a local alias or wrapper would only hide that. I'll switch the import and the call to `fCDContainer`, in line with the new navigation-event converter that already uses it. The builder body stays the same.

Other callers of `fcdContainer` probably need a look as well. A test should pin down three things: the container carries `TT_ROUTING_RESULT`; m10 holds the level-10 tile id (`MORTON_TILE_LEVEL`) when a position is given; and m10 stays at its protobuf default when the position is null.